On the pause screen between exercises, resuming after a pause behaves differently from the first countdown. When the resumed countdown ends, the exercise name is always spoken, even if the user turned voice off, and the whistle never plays, even if it is on. Also, pressing "Salir" in the dialog opens the class list but leaves the pause screen in the back stack, so pressing back returns to it. Repeated resumes could also leave more than one countdown alive. The resumed countdown should honour the whistle and voice settings, and leaving should really leave.

Right now the first countdown is created anonymously. Its onTick cancels itself once isPaused or isCanceled is set, and the comment says that happens at the next tick, at most 100 ms later. Continue then builds a second anonymous CountDownTimer from timeRemaining. That second timer's onFinish calls ttsManager.initQueue(ejercicioName) without checking anything, then resets the progress bar and starts MainActivity10. Its own comment admits it skips the "voz" check and plays no whistle, unlike the first timer. Since neither timer is kept in a field, nothing can stop an older one directly. Quick pause and continue presses rely only on the flags, and the next tick may not have run before a new timer starts.

I'll keep a reference to the running timer in a field, countDownTimer, and assign it wherever a timer is created. Before Continue makes a new one, it cancels the old one if there is one. That is more reliable than waiting for a tick to read the flags, and it can't hurt when the old timer has already stopped itself. In the resumed onFinish I'll follow the same settings as the first finish: play the whistle when sharedPref "pito" is true, and speak the name only when "voz" is true, both defaulting to true. I'm assuming the first timer's onFinish uses these exact keys and defaults, so I should confirm that.

For "Salir", after setting isCanceled I'll call finish(). The activity then closes and back no longer returns to it. The interstitial is still shown right after startActivity, and I should check that calling finish() straight after mInterstitialAd.show() doesn't break the ad. The dialog itself is still not dismissed by hand. I also need to check what happens when Continue runs before any tick: timeRemaining is 0 and the new timer finishes almost at once.

Tests should pin down three things. After pausing and continuing, the finish whistle and speech follow the two settings. Only one active timer reaches onFinish. After Salir, back does not return to the pause screen.